RemoteConfigurationFetcher's response callback never closes the OkHttp Response. On every status, including the error statuses that throw, the connection and body stay open. That can leak connections and exhaust the pool over time. Every response should be released once it has been handled.

Right now onResponse dispatches on response.code to handleSuccess, handleForbidden, handleServiceUnavailable or handleUnexpectedStatus, and nothing closes the response afterward. Per the comment, only 200 yields a value: 403 and 503 throw IllegalStateException and anything else throws UnsupportedOperationException. So on most paths the handler exits by throwing. A close placed after the when would never run on those paths. The handlers may read the body, but I'd still need to check whether any of them closes it, and in any case the non-success ones throw.

Wrapping the whole when in response.use fixes every path at once, because use closes the response in a finally and lets the exception propagate unchanged. I prefer that to sprinkling close calls into each handler, which would be easy to miss when a new status branch is added. Reading the body inside the handlers is fine, since it happens before the close, and closing a response whose body was already consumed is harmless. A test should check that the response body is closed after a 200, a 403, a 503 and some other status. It should also check that the expected exception types still surface for the error statuses.